Tapping a live-room banner (type 104) crashes the app when the banner's address string is malformed. The address is expected to hold "roomId,extra", but if the room id is not a number or the comma and second part are missing, the click handler throws and takes the app down. The same problem exists in each of the three places in the banner click handling that process type 104. A bad banner from the server should not crash the client. The tap should simply do nothing, and the problem should still be visible in logs and error reporting.

For type 104 with a non-empty `address`, each of the three click paths in `BannerClickHandler` does the same thing. It splits the address on a comma and builds a `LiveRoom` with an empty title. It sets both `id` and `roomId` from `Long.valueOf(parts[0])` and `extra` from `parts[1]`. Then it calls `JumpUtils.jumpToLiveNoFragment(room, true, true)`. Nothing checks the shape of the string. If the first part is not a valid long, `Long.valueOf` throws `NumberFormatException`. If there is no comma, `split` returns one element and `parts[1]` throws `ArrayIndexOutOfBoundsException`. `isNotEmpty` only guards against an empty address, so neither failure is caught and the click crashes the app.

The cause is bad data reaching the client, which the client can't control. So the aim is to fail locally and loudly in logs, not in the UI. I'll wrap the parse-and-jump sequence in a try that catches exactly those two exception types. The handler prints the stack trace and calls `ErrorReporter.report(false, e)`, so a malformed banner still shows up in reporting without crashing. I'm naming the two exceptions on purpose rather than catching `Exception`. That keeps unrelated failures inside `jumpToLiveNoFragment` visible instead of silently swallowing them. The other option was to pre-validate the parts length and parse with a helper that returns a default. That spreads more code across three copies and still needs a reporting path. The try/catch keeps each branch nearly identical to today and makes the failure explicit.

Some edge cases remain. Java's `split` drops trailing empty strings, so an address like "123," yields one element and now goes through the catch rather than crashing. An address with extra commas still parses: the first two parts are used and the rest are ignored, same as now. A room id with leading or trailing spaces fails `Long.valueOf` and is reported. I'm not adding trimming, to keep behaviour otherwise unchanged. A failure now just skips the navigation. The code after the `if/else` still runs because the exception is caught inside the branch. In the first path that is the per-slot step the comment describes as running for every type; in the other two it is the `switch` on `position`. That matches the existing intent that it runs for every type, though I should check that running it after a failed jump is acceptable.

The fix has to be applied identically in all three duplicated branches. Missing one would leave the crash in place. I need to confirm that `ErrorReporter` is already imported in this file and that `report(boolean, Throwable)` is the right signature. If it isn't imported, an import line is needed. Merging the three copies into one method would be nicer, but I'll leave that out to keep this a narrow crash fix.

Tests should feed each click path a type-104 banner with these addresses: "abc,x", "123" with no comma, and "123,". Each should assert that no exception escapes, that `jumpToLiveNoFragment` is not called, and that the error reporter receives the exception. A well-formed "123,x" should still navigate with `id` and `roomId` of 123 and `extra` "x".